Coupon face value and threshold come from two duplicate wrapper methods on PriceFormatter, getValueAndCondition and getCouponValues, and both just forward to CouponUtils.getPrices. Coupon logic should have one home, and PriceFormatter should only format prices. Callers' output must not change.

Right now TransferFragment fills the {cvalue} placeholder with PriceFormatter.format(PriceFormatter.getCouponValues(couponInfo)[0]). PublishTask reads value and cond from PriceFormatter.getValueAndCondition(couponInfo). Both wrappers return CouponUtils.getPrices(coupon), which gives {denomination * 100, condition * 100} in fen. So the wrappers are pure indirection, and they make PriceFormatter import Coupon. I'll point both callers straight at CouponUtils.getPrices. Then I'll delete the two wrappers and the Coupon import from PriceFormatter, leaving only format(int). I'll also drop the sentence in the getPrices javadoc that mentions those two methods.

I won't merge them into one PriceFormatter method, because that keeps coupon logic in the formatter. In TransferFragment the null check on couponInfo stays as it is, and index 0 is still the face value, so I'll only update the comment to name getPrices. Other callers of the wrappers probably exist elsewhere and need a look so nothing breaks the build. A test should pin that {cvalue} still renders the same face value, for example "10" for a 10-yuan coupon. It should also check that PublishTask still sends value and cond in fen.